Four list screens that share the toolbar search each carry their own copy of the same query listener. The copies are near identical: typing filters the adapter, and on two screens pressing search runs the presenter's search. Keeping them in step is error-prone. The aim is one shared search behaviour for every such screen, with no change in what users see.

In SelectVariantsActivity, setView registers an anonymous MaterialSearchView.OnQueryTextListener. On submit it calls variantSelectorPresenter.onsearch(query). On each change it filters allVariantSelectorAdapter when that adapter is non-null. ProductCodeActivity has the same listener. VmActivity and VendingMachineNewActivity add a lastQuery field so their location checkbox can filter again with the last typed text. All four already extend SearchListActivity, so that base class is the natural home for the listener.

My plan is for the base class to own lastQuery, a listenToSearch method that registers the listener, and a refilter method. Subclasses override two hooks: filterable(), which returns the current adapter or null, and onSearchSubmit(query). I prefer a hook to passing the adapter in once, because the adapter is probably created later when data arrives and can be null at setup. Asking for it on every keystroke keeps the old null check.

Here, filterable() returns allVariantSelectorAdapter and onSearchSubmit forwards to the presenter. The Filterable import is needed and the MaterialSearchView import stays, since setOnSearchViewListener still uses it. A test should pin down that typing filters the adapter only when it exists, and that submitting still reaches onsearch.